The connection class carries casts that do nothing: getDeclaredMethod already returns a Method, and removing the current object from the monitored-connections collection does not need a cast to its own type. They add compiler and IDE noise. Please remove them without changing behaviour.

In the static setup, TargetMethod is assigned from SUB_IMPLEMENTS_CLASS.getDeclaredMethod("init", method_args) through an explicit (Method) cast, even though that call already returns Method. In the monitor-exit path, MONITORED_TARGET_CONNECTIONS.remove is passed (eMsConnection)this, where this is already an eMsConnection inside the class. Neither cast changes what the compiler resolves, so both are warning noise. Dropping them is the whole fix. I am not touching the reflective lookup itself, the requirement that subclasses declare their own static init(Object), or the debug logging around the remove.

One point needs a check. If the collection type has overloaded remove methods, such as remove(int) and remove(Object) on a List, the cast could have steered overload choice. For an object reference, though, remove(Object) is picked either way, so behaviour should not change. Beyond a clean compile, a test should confirm that init is still invoked reflectively and that a connection leaves MONITORED_TARGET_CONNECTIONS after monitor exit.